In the device list, tapping a device opens its control panel under the row. When the list changes, for example after pulling down to refresh once a device was unbound elsewhere, that open panel stays on the row position rather than the device. A different device then shows a panel nobody opened for it. Each open panel should belong to its own device, wherever that device ends up in the list.

In `SwipeAdapter.getView` the row is filled from `mDevicelist.getList().get(position)`: name, collect icon and so on. Nothing sets `deviceControl`'s visibility there. The only place it changes is the click handler, which flips the holder's panel between `VISIBLE` and `GONE`. When the list view reuses a row's view for another position, or the data reloads and a different device lands in that row, the panel keeps whatever state the old occupant left. That is why a new first row can appear with its panel already open.

I'll keep the open state in the adapter as a set of device numbers (`getDeviceNo()`), and set the panel's visibility from that set every time a row is bound. The click handler adds or removes the device as it toggles. Keying by position would repeat the bug as soon as rows shift. Storing a flag on `ListEntity` probably wouldn't last, because a refresh most likely replaces the entities. The device number stays the same across reloads. A device that leaves the list keeps a stale entry, so its panel reopens if it is bound again; that needs a look but is minor.

The test should open the panel for one device, unbind that device, and pull to refresh so another device takes its row. Then it should check that the new occupant's `devie_control` is `GONE`.